Several game rules misbehave. In the maze chase, a chaser near a cell centre with almost no tick budget left can stall the game instead of finishing its tick. In the dig levels, a falling rock loses the movement of its last tick when it leaves the move loop early, so it ends off a whole row. A dig level with no kill goals ends on its first frame. Clearing counter flag 0x10 follows input bit 0x8 rather than 0x10. One ball-state field is not copied. Each rule should behave as the code describes it.

These are separate faults, and I fix each one where it sits. In the maze chase tick, maxStep is baseSpeed * budget >> 16. When the budget left is small, maxStep becomes 0. The loop then probably goes round with no movement and no way to end the tick. That is what happens to a chaser that turns to eyes a little short of a centre. If maxStep is 0, I stop the tick. Forcing a minimum of one unit would also end the loop, but it would break the rule in the comment that a tick never moves further than baseSpeed in total. In the ball state copy, bitMasks takes indices 0, 1, 4 and 5 from ballState2[45..49] but skips 2. I add the missing copy of ballState2[47].

In the dig object movement, posX and posY go back into cameraTargets only in the speed <= 0 branch. The loop is labelled move, and any other break out of it drops the movement made so far in that tick. A landing rock is one such case. I move the write-back to just after the loop so every exit keeps the movement. I still need to check that no path out of the loop relies on the old position staying unchanged.

The end-of-level check has a last term that needs each of 0x100 and 0x200 either clear or met. When neither bit is set in cameraTargets[1], both parts are true at once, and mode 1 jumps to mode 8 on its first frame. I make that term count only when (cameraTargets[1] & 0x300) != 0, the same way the 0xc0 and 0x38 terms are gated by their bits. The hit check (nextState != 0x10) stays as it is. The counters[0] flag clear for 0x10 is guarded by i & 0x8, which looks like a copy of the branch above. It should test i & 0x10.

Tests should pin down each behaviour. The rock, after landing, should reach a whole row, with (y & 0xff) == 0 within one tick. In the maze, one test should set a chaser as eyes, with speed 256, just short of a centre so that the budget left rounds to zero. The level should still reach its goal. For the time-out level, clearing 0x200 in the test makes the time-out the only goal. The test should then check that the state does not reach mode 8 early and that it wins when the time runs out.